The channel node screen no longer compiles against the current code around it. Several collaborators have changed shape: the follow confirmation dialog, the complete-info dialog, the comment posting screen's factory, an interface the fragment implements, and the lifecycle `Observer` contract, whose `onChanged` now takes a non-null value. The screen has to build again and behave exactly as before. Following and unfollowing a channel, the complete-info prompt before posting, and opening the post and comment screens with the current tag must all work as they do today.

Today `ChannelNodeFragment` is written against older signatures. It passes the report argument array straight to `FollowDialog` with the dismiss callback in third position. It calls `setListener` on `CompleteInfoDialog`. It builds `PostCommentFragment` with `type` and `tagInfo` named arguments. Its three anonymous `Observer` objects override `onChanged` with nullable parameters. Each of these now fails to compile against the updated classes, and the other screens probably hit the same `Observer` change, since they need the same nullable-to-non-null edit.

The follow dialog now takes the report arguments as a vararg. I'll spread `arg.copyOf()` into it. A parameter that comes after a vararg can't be filled by position, so the dismiss callback has to be passed by name as `onConfirm`. Spreading already copies the array, so `copyOf()` is redundant. I'll keep it anyway because the comment above states the intent that the dialog owns its own copy, and dropping it gains nothing. I need to confirm that `onConfirm` is the right parameter name and that `dismiss` still matches its function type.

`CompleteInfoDialog` now exposes `listener` as a Kotlin property instead of a setter method, so the two call sites assign the anonymous `Listener` object directly. The behaviour stays the same. One path starts `PostActivityActivity` when the dialog is dismissed, and the other starts the comment screen. `PostCommentFragment.newInstance` has renamed its parameters to `entrance` and `rootTagInfo`. I'll keep passing "SOCIAL" and `tagInfo` under the new names, at both the dismiss callback and the direct start below it. I could switch to positional arguments, but that risks silently swapping meaning if the parameter order ever differs, so named arguments it is.

For the observers, I'll only change the declared parameter types to non-null. The bodies still use `t!!`, which is now redundant and will draw a compiler warning but is harmless. I'd rather not touch the logic here. That logic covers the follow count that doesn't go below zero, the rollback in `followErrorLiveData`, and the rule that `parseTagInfo` runs before the region check. Keeping this step to compilation makes those paths easy to verify. The `!!` cleanup can come separately.

The fragment also implements an interface that now declares `showBackToToday(show: Boolean)`. It is probably the same one that declares `historyReached`, which I still need to confirm. This screen has no "back to today" affordance, so the override stays empty, which matches the current behaviour where nothing is shown. The alternative is a default body in the interface. Other implementers may rely on being forced to handle the callback, so I'll give this class its own empty implementation and leave the interface alone.

Beyond compiling, a test should check several things. Tapping follow on an unfollowed channel still sends `relationType` 1. The follow dialog for unfollowing still receives the same report arguments and dismisses through `onConfirm`. Dismissing the complete-info dialog opens the comment screen with entrance "SOCIAL" and the current tag as root. The follow and error LiveData still adjust the count and the followed state as described in the existing comments. Calling `showBackToToday` with either value should change nothing on screen.